The bank balance example builds its sample data (treasury orgs, currencies, rates, banks, accounts, balances, cash management init and permissions) through helpers that only the example class itself can call. We now want tests of the daily balance report and the Qing balance report that run in the same package. These tests need that same sample plus a few extra records: a non-treasury org, a user authorized on a single org, and a euro account. Without the helpers, the tests would have to copy all of that setup, and the two copies would drift apart.

Right now BankBalanceExample keeps date, saveSample, account, balance and save private. Together they know how to assemble the whole fixture. save creates an entity with values, sets its id and saves it through SaveServiceHelper. account builds a bd_accountbanks record with its currency collection. balance writes a bei_bankbalance row, taking the currency from the account's first currency entry. date parses a yyyy-MM-dd string. saveSample wires up orgs 100 to 102 and everything that hangs off them.

The report tests need exactly this sample, and then more records built the same way: org 103 without fisbankroll, a EUR currency with its own rate table and rate, a finished cash management init for org 104, a euro account with a balance, and org permissions for users 1003 and 1004. I want ReportTestSupport to call the example's helpers directly and not duplicate them. I'll drop private and leave the helpers package-private, not public. That gives same-package tests access without turning the example into an API. The other option is to move the helpers into a shared utility class, but that would restructure an example meant to be read top to bottom, so I'm not doing it. Nothing about the helpers' behaviour changes. Only their visibility widens. Helpers the tests don't use, such as the date formatter above, can stay private.

The tests themselves should pin down the report behaviour on top of the extended sample. By default the report opens on the current treasury org, or on the first authorized org when the current one isn't a treasury org, and only where init is finished. The chosen accounts clear when the org or bank filter changes. The account picker respects the authorized orgs. A query is refused without a date, with the message 日期条件不能为空。